The care-consultation wizard step that captures the begin and end times of a Pflegeberatung no longer matches the app's shared APIs. The view-visibility helper, the step-factory method, the session accessors for the current employee and the database access object, and the wizard's dialog-finishing helper have all been renamed across the project. This fragment still calls the old names, so it no longer builds. It should use the current APIs and behave exactly as before: the end-before-begin warning, the save to the database, registering the transfer step as the next step, and finishing the dialog.

This step sets the end-before-begin warning's visibility three times: once when the view is set up, and again in each of the two time-changed callbacks, after the new beginn or ende value is stored. In onResume it registers the Uebertragen fragment as the next wizard step. On continue it looks up the session, reads the Mitarbeiter's mid, builds the Pflegeberatung and inserts it through the CupboardDao, then finishes the dialog. The companion factory sets ende to the current time and loads the KundeMitInfo through the same DAO. Every one of these goes through a helper or accessor that has been renamed elsewhere, so the fragment has to follow.

The other files changing alongside this one point to the new names. UebergabebuchDetailsFragment already gets its session from NorlaniaApp.getCoreIfReady() and stores the result of getMessageFactory() in a CupboardDao variable. NorlaniaBeendenFragment reads the Mitarbeiter through getEmployee(). SisCategoryDetailsFragment uses core.employee.mid and core.messageFactory. So I'll move to getCoreIfReady(), getEmployee() and getMessageFactory(), and keep the declared types SessionService, Mitarbeiter and CupboardDao as they are. The visibility helper now comes from app.android.ViewUtilsKt instead of ViewExtensions. The step factory's method is create(). The dialog-finishing call becomes applyDialogArgs$default, with the same receiver and default-mask arguments.

I'm doing a straight one-to-one rename and leaving the logic alone. I could add deprecated forwarding aliases under the old names so this file compiles untouched, but that keeps two names alive for the same accessor, and the other callers are clearly being migrated rather than shimmed. The null guards stay where they are. A null core still means no employee, so nothing gets built. On the write path the session is still looked up a second time, and if it or its DAO is null nothing is written, though the record is still passed on to the next step. I won't restructure that double lookup here. Doing so would be a behaviour change mixed into a rename.

A few points need checking, not assuming. applyDialogArgs is an unclear name for something that used to be called closeDialog. Before I trust it, I need to confirm in WizardStepFragment that it still dismisses the dialog with the same default argument. Otherwise the continue button would save and then leave the wizard open. Likewise, getCoreIfReady() has to return a SessionService, or at least something assignable to one, and getMessageFactory() has to expose insertPflegeberatung and findKundeMitInfo. The Uebergabebuch usage suggests a CupboardDao comes back, but the two DAO methods this fragment needs still want a look. ViewUtilsKt.setVisible should take the same (View, boolean) pair as before.

Beyond this fragment, any other callers of the old ViewExtensions import, FACTORY.newInstance(), getSessionService(), getMitarbeiter(), getCupboardDao() or closeDialog probably need the same treatment. A project-wide search should turn them up before the build is trusted.

A test should pin down the user-visible behaviour across the rename. The warning should show when ende is set earlier than beginn and hide again when corrected, both from the initial arguments and after each picker callback. Continue should insert exactly one Pflegeberatung carrying the employee's mid, and the dialog should close afterwards. With no ready core, nothing should be inserted and nothing should crash. onResume should leave the transfer step registered as the next step. The factory should still fill in ende and the KundeMitInfo loaded by kid.